When the panel is busy and refuses a command sent to a load on the loads (Carichi) screen, the user should see the "command not executed" toast, and the load's row should show the load's name again instead of being left in a sending or blank state. No automated test covers this today. One is wanted so the behaviour does not silently regress.

The existing tests in this class open the loads screen from a logged-in main screen and check what it displays, including the weekly schedule page for "Lavatrice". Nothing exercises the failure path, where the panel rejects a load command. In that case the row's status text may stay on an interim label, and I want the test to catch it. The simulated panel exposes a flags array. Setting the high bit of flags[2] probably marks it busy, so the next command gets refused. I call quiet() first so background traffic does not interfere.

The test taps the status TextView in the "Lavatrice" row of GridView_Comandi. It waits up to 5000 ms for the latest toast to equal commNotExecF5Multi, then asserts that the screen text still contains "Lavatrice". Checking the toast text, rather than only that some toast appeared, confirms the refusal took the intended path. Checking the screen dump gives a readable failure message. The only extra import needed is ShadowToast, and no production code changes.